The bot square screen is broken. The fragment no longer builds against the current controller, avatar, chat-launcher and RecyclerView APIs. Even apart from that, nothing starts the server fetch of bots when the screen opens. When a user opens the bot square, cached categories should appear at once and then be replaced by the server's bots, grouped by category, with the first category shown as the hot grid. Tapping a bot, or its message button, should open a chat with that bot. The screen matters because it is how users find bots.

BotSquareFragment has drifted from the code around it. It assigns createdTime in createView, and its onPause comment describes a duration from createdTime, yet the class declares neither createdTime nor the pausedTime that goes with it. It marks loadData as an override, but the fetch the rest of the fragment expects is probably never triggered by any base-class hook. It asks the controller for loadCachedCategories, but the controller exposes loadCategoriesLocal, which reads from LitePal and invokes the callback right away. In the two bot adapters it passes userConfig.id, an Int, to putLong. It calls avatarDrawable.setUser and hands ChatLauncher.openChat the last fragment of LaunchActivity. The category adapter also overrides notifyDataSetChanged, which is final on RecyclerView.Adapter.

I declare the two timing fields next to the bot lists. I make loadData a private function and call it at the end of createView. It runs after createdTime is stamped and after the cached categories have been placed in the recycler view. An override only helps if something upstream calls it, and relying on that is what left the screen empty. Calling it directly from view creation makes the order explicit: cache first, then the fetch that replaces it. The existing check in loadData still forces the spinner only while allBots is empty, so a cached list refreshes without one. One side effect is that every view recreation fetches again, which is acceptable for a list this small.

I switch the cached load to loadCategoriesLocal and rename the labelled return to match. The callback keeps its guard on parentActivity and recyclerView being null. The controller is tightening its list type to non-null BotSquareCategory, so the adapter receives a list with no null entries to cope with. The same controller change sets isFirst and isLast on BotSquareData in place of first and last. If this fragment or its adapters read those flags anywhere, those reads have to follow the rename. I still need to check that.

For the final-method problem, the adapter needs to redistribute bots into hotBots and categoryBots before refreshing. Overriding notifyDataSetChanged is not allowed, so I give that step its own name, notifyBotsChanged, which calls distributeBots and then the plain notifyDataSetChanged. Every caller that expected the redistribution, probably wherever loadData's fetch result lands, has to call the new name. Otherwise the list refreshes with stale groupings, and I need to go through those call sites.

In both adapters the click handlers widen userConfig.id with toLong for share_contact_dialog_id. The content-layout click passes _context straight to ChatLauncher.openChat instead of looking up the last fragment. The message button still presents ChatActivity through LaunchActivity. avatarDrawable.setInfo replaces setUser. The two adapters repeat the same binding code, so both get identical edits and they stay in step.

A Robolectric test should sign up a user and seed the stub server with two bots in a "Hot" category and one in "Group tools". It should then present the fragment from a LaunchActivity, lay it out at a fixed size, and assert that the hot bots and the "Group tools" bot are visible. That checks that opening the screen triggers the fetch, that the first category becomes the hot grid, and that the rest show under their own category. Clearing MessagesController and stopping the stub server afterwards keeps the tests independent of each other.